The setupViews method of the ForgotPassword screen is noisier than it needs to be. It casts each of the four text fields to EditText and stores it in a local variable, only to attach a focus listener. Each of the two visibility toggles also gets its own one-use local. This clutters the method and keeps an import around for a type the logic never relies on. I would like setupViews tidied so each listener is wired in a single readable statement. The behaviour must stay exactly as it is: same views, same listener types, same index arguments.

Right now setupViews looks up edtEmail, edtCode, edtNewPassword and edtConfirmPassword through findCachedView and casts each result to EditText. It stores each in a local and then calls setOnFocusChangeListener with a ForgotPasswordFocusTrimmer indexed 0 through 3. It does the same for toggleHidePassword and toggleHideConfirmPassword, casting to ToggleButton and attaching PasswordVisibilityListener with indices 0 and 1. None of those locals is used again. The EditText cast is probably unnecessary, because setOnFocusChangeListener is defined on View, and findCachedView is presumably declared to return View. I still need to confirm that return type before relying on it.

The plan is to chain the focus listener straight onto the findCachedView result with no cast, and to drop the EditText import. I can't do the same for the toggles. setOnCheckedChangeListener belongs to CompoundButton, not View, so those two calls keep an inline ToggleButton cast, and the ToggleButton import stays. I considered keeping the locals and removing only the casts. That still leaves six single-use variables, which is the clutter I want gone. The trimmer and listener indices have to stay exactly paired with the same view IDs, because they probably dispatch on that number.

One side effect is that the explicit EditText cast goes away. If a layout ever placed a non-EditText at one of those IDs, it would no longer fail fast at setup. That seems acceptable. The codeContent handling after these calls stays as it is. A test should check that each of the four fields carries a ForgotPasswordFocusTrimmer with the right index, and that each toggle's checked listener switches the matching password field's visibility, just as before.